Downloads currently accept any HTTP response and stream its body into the file. An error page, or a full body returned when a resumed request asked for a byte range, gets written as file data. A download should fail instead of saving corrupt content.

In HttpManager.downloadFile I build a GET statement. When start is positive it probably carries a Range header. I execute the statement, log the response and pass bodyAsChannel straight to read, which feeds every chunk to onRead. The status is never looked at. A 404 or 500 body is treated as file content. A server that ignores the Range header answers 200 with the whole file, and that gets appended after the bytes already on disk, so the file silently ends up wrong.

I'll check the status before reading. It must be a success code, and when start > 0 it must be exactly 206 PartialContent. A check() with a message that includes the status throws an IllegalStateException, which the callers' existing error handling probably already deals with; I still need to confirm that. I'd rather fail than try to recover from a 200 on resume by truncating the file, because that would mean changing file handling outside this function. Tests should cover four cases: a 200 with start at 0 reads normally, a 206 on resume reads normally, a 200 on resume throws, and a 404 throws without onRead ever being called.